The Robolectric tests in the wallet package each carry their own copies of the same small helpers. CollectionTest has its own row-count waits, row layout, load-more scrolling and opened-activity assertions, and the Home tests repeat some of them. CollectionTest and its wallet siblings also sit on a separate wallet base class. The copies have already started to differ: one assertOpened checks a null key and another does not. The wallet tests should be built on the app's shared test base, so that every package waits, scrolls and checks started activities the same way. No test should change what it asserts.

Today CollectionTest extends WalletCase and defines several private helpers. The rows method builds a Callable that is true once the XRecyclerView's adapter exists and its item count equals rows plus one, because the adapter counts the footer. The row method measures and lays the list out at 720 by 4000 and returns the view holder's itemView. The loadMore method lays out the first row and calls onScrolled(0, 10). The assertOpened method reads the next started activity from the shadow and compares its class name and one string extra. HomeJobsTest keeps an almost identical assertOpened that skips the extra when the key is null. It also writes its own ListView count wait and reaches into the latest popup window through the application shadow. CoinAndWalletTest repeats the same count-wait pattern.

The cause is that each test file grew its own tools, and the copies differ in small ways. I want one home for them, and AppCase is already the base that login, start, click and waitFor live on. I am adding a static assertOpened to AppCase with the null-key guard, so both existing callers keep their behaviour. I am also adding a count-based wait that works for both RecyclerView and AbsListView adapters. CollectionTest keeps one small private waitForRows, which adds the footer row before it delegates to waitForCount. The footer detail belongs to XRecyclerView, not to every list, so it should not go into the base class. I will check that loadMore and row, which CollectionTest still calls, are available from AppCase. Otherwise they need to move there too.

CollectionTest and CoinAndWalletTest must switch to extending AppCase. That means whatever WalletCase gave them, login and the text helpers for example, has to exist in AppCase. I still need to check whether WalletCase has other users before I retire it. The unused Activity, Intent and shadowOf imports in CollectionTest can go. AppCase also gains a @Before that turns ButterKnife's debouncing flag back on through reflection. A test that ends right after a click otherwise leaves clicks disabled for the next test, and sharing the base across more tests makes that leak more likely.

The tests themselves pin the behaviour down. The collections test must still wait for 12 recipe rows after the second page arrives, which is 13 adapter items. It must still assert that SearchActivity opens with type set to food. The notice list must still reach 5 rows, and the coin and wallet lists must still reach 10. None of the assertions should change, only where the helpers live.